The injector for ApplicationFunke has setter names that don't match the fields they fill. setRepository sets supportTabbar, and setProviderRepository sets sollazoTabbar, which actually holds WebViewModule instances. The provider class for SupportTabbarItem is also misnamed. Names should say what each member holds, so the wiring is readable and less error-prone.

Today ApplicationFunkeFieldInjector has setRepository, which assigns the SupportTabbarItem provider to instance.supportTabbar, and setProviderRepository, which assigns a WebViewModule provider to instance.sollazoTabbar. Neither method name fits its field, and sollazoTabbar does not fit its type either. ApplicationFunke registers it as "VLModuleWebView", so it is a web view module and not a tab bar item. The component wires supportTabbar with WorkerFactoryProvider, whose factory method is createWorker, though all it does is return a new SupportTabbarItem. It is also declared against a raw InstanceProvider.

I'll rename the setters to setSupportTabbar and setSollazoWebViewModule. I'll rename the Kotlin field to sollazoWebViewModule and update its use in the register call. I'll also rename the provider class and its static method, and give it the typed InstanceProvider<SupportTabbarItem>. DaggerAppComponent's call sites have to follow. The redundant Javadoc on the setters can go once the names say enough. Behaviour should not change, so the check is that injection still fills both fields and that the web view module still registers under "VLModuleWebView". Other references to the old names probably exist and still need a look.